The API-service factory in androidx.appcompat.widget is exposed as g_2 with a method c, so every caller, such as UserProfileActivity obtaining its UserApi, reads as noise. The factory and its method need names that say they create API service instances, so call sites are readable.

UserProfileActivity gets its UserApi through g_2.c(UserApi.class). It then chains the stored user row with the server profile. The name g_2.c tells a reader nothing, and other files do the same thing. Some use a fully qualified androidx.appcompat.widget.g_2 together with an explicit (UserApi) cast. These include ContactRepository and DeleteFriendListener. I am renaming the class to ApiServiceFactory and the method to create. Adding a wrapper would leave two entry points for the same thing. The casts already look unneeded, since the assignment here compiles without one, so I will drop them at the other sites. I will keep the same package, so imports only change the simple name.

Behaviour must stay identical. In this activity only the import and the single call change. The Observable chain and its onErrorResumeNext fallback stay as they are. Every caller must move in the same change, including files I have not opened yet, so I will search the whole project for g_2 before building. A compile is the main check. A test should pin down that create still returns a working UserApi for this profile flow.